The app's Robolectric tests repeat the same backend plumbing. They stop the backend and restart it on the default port inside try/finally blocks. They build service requests by hand. Several suites also lean on a separate registered-user base class whose helper quietly sets up a shared passion along with the user. Because of this, tests like the user-info ones hide what state they depend on, and each new suite copies the boilerplate again. The tests should state their own setup plainly. They should use one common base for registering users, sending service calls and running a step with the backend down, and they should still check the same behaviour.

UserInfoTest extends RegisteredUserTest and calls becomeUser to create "ann", "me" and "bob". In the contact test, having premium lets the contact request go through. Then the test stops the shared BackendServer, checks that a second contact reports msg_request_not_transferred, and restarts the server with BackendServer.start(DEFAULT_PORT) in a finally block. RegisterUserTest does the same stop and restart by hand. It and DocumentsTest also assemble requests through the mobbl a_2 and a.b.a calls. That repetition is the problem. The other suites are moving onto AppTest, which now gains helpers such as register, send taking a ServiceOperation, serviceForBinding and serverDown. So I want UserInfoTest to extend AppTest directly rather than keep a second base class.

One thing to watch is what becomeUser did for this test. The contact test checks a shared passion between ann and me, so each registration has to be followed by a SET_CATEGORIES call with "passion" set to "11,true". That makes the dependency visible instead of burying it in a helper. The refusing and unknown users test doesn't look at passions, so plain register calls are enough there. I should check that register's second argument keeps the same allow-direct-mail meaning that becomeUser's flag had, since bob's disabled mail button depends on it.

serverDown takes a lambda, and the code inside it refers to the UserInfo screen. The current code reassigns the local `info`, which would make it not effectively final. So I give the premium screen its own local, `premium`. The imports for BackendServer go away and ServiceOperation comes in. The test should still pin down four things: the alias and last-seen text, the premium prompt before purchase, that the contact request is recorded in server.contactRequests(ann) as exactly [me], and the not-transferred message while the backend is down. Restarting the server is now serverDown's job and no longer this test's.